The income detail screen drives its pull-to-load list through methods with names that say nothing: angd98, qxv46 and twzd89. Nobody reading the activity can tell that one turns refresh off, one registers the load-more callback and one ends the loading state. The same names appear on every paged list in the app, including coupons, revenue, charges and online users. I want these screens to use the refresh layout's ordinary, descriptive calls. Paging behaviour must not change: refresh stays disabled here, load-more still pages by type, and each "more" response still ends the spinner.

Right now, in this activity's setup, refresh on srlIncomeList is switched off with angd98(false). A load-more listener is registered through qxv46, and it branches on mType. Type 1 asks the presenter for more bonus rows, type 4 pages both lists at once, and a type outside 1 to 6 requests nothing. Each onMore… callback (bonus, history, day-not-frozen, not-frozen, chat, gift) calls twzd89() and then appends the page to adapter or totalAdapter. Judging from how they are used, these three names are the layout's refresh toggle, its load-more hook and its end-of-load call. The names themselves give no hint of that.

The names should follow what each call does. They become setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore(). Elsewhere, ehba and caiu96 become setOnRefreshListener and finishRefresh(). These are the layout's own method names, so anyone who knows the widget can read the code. I am not adding another wrapper. A local alias per screen would only move the opaque names somewhere else. I am also not rewriting the paging logic. The when(mType) dispatch and the append-only handlers stay exactly as they are. Only the receiver calls change.

The order inside each callback matters. finishLoadMore runs before the adapter append, so the loading state ends even if the page is empty. That ordering has to survive the rename. The settled-income activity, CouponActivity, RevenueDetailsActivity, ChargeListFragment and OnlineActivity make the same calls, so they move together with this one. Other paged screens probably do too, and the whole project needs a search for any remaining angd98, qxv46, twzd89, ehba or caiu96. Wherever those old names are defined, I need to check whether anything still calls them before deciding what to do with them.

A test should check three things. First, refresh is disabled on srlIncomeList after setup. Second, triggering load-more calls the presenter method that matches each mType. Third, every onMore… response finishes the load-more state and appends to the correct adapter, including when the page is empty.